The custom input views name their wiring method inconsistently (initialize, setup, bind, configure, and an unclear H). This makes the fragments hard to read and easy to get wrong. Each call site in the loxodrome intersection screen should use the current method name of its view class, so the project builds again.

The fragment wires its latitude and longitude editors by calling initialize on each one. It passes the activity, itself as listener, and the ids 2 and 1, which go to onMeasureUnit and onFactor. Those callbacks do not check the id. The method names on the custom edit views are being renamed across the project. The latitude editor's method becomes init, and CustomLongitudeEditTextView's becomes setup. The old initialize calls will probably no longer compile.

I only change the method names. The arguments stay exactly as they are, including ids 2 and 1. Only those two editors go into customViews, and I leave that comment and behaviour alone. The sibling fragments, such as Wind, Eta, TidalCurrent and CompassError, need the same treatment for their own views. The listener callbacks being renamed to onItemSelected and onIndexChanged also need checking here. A build plus a quick test should confirm that editing latitude and longitude still reaches onMeasureUnit and onFactor.